The shared preferences helper now exposes the purchase flags as Kotlin properties, but the billing helper still calls them through Java-style getter and setter methods such as setSubscriptionPurchase, getOneTimePurchase and setPurchased. Those calls probably no longer match the helper and will break the build. Callers should read and assign subscriptionPurchase, oneTimePurchase and isPurchased directly, with behaviour unchanged. This matters because the billing helpers and the ad classes all depend on these flags, so the project has to compile and stay consistent.

Throughout this billing helper, prefs is used through explicit method calls. checkPurchase(bresult, list) clears the subscription flag with setSubscriptionPurchase(false) and sets it with setSubscriptionPurchase(true). The per-SKU routine near line 284 does the same. The no-argument checkPurchase() reads getSubscriptionPurchase() and getOneTimePurchase() and then calls setPurchased(true) or setPurchased(false). The preferences class now declares these as Kotlin properties, so the old method names are probably no longer there, and Kotlin style favours property syntax anyway.

I will swap each call for the matching property access. Setters become assignments to prefs.subscriptionPurchase and prefs.isPurchased, and getters become plain reads. isPurchased keeps its "is" prefix, so the method setPurchased maps to assigning isPurchased. The comparisons and branches stay exactly as they are, including the explicit == true checks, so every code path reads and writes the same values in the same order. I am not adding a compatibility shim with the old method names. Keeping two ways to reach the same flag would invite drift, and updating every call site is cleaner.

The same rename has to reach every other user of these flags: the Alt subscription helper, the consumable purchase helper, the banner ad class and the interstitial class, the last two of which check isPurchased. Other callers elsewhere in the project still need a look. A test should confirm that assigning and then reading each property returns the stored value, and that the aggregate check still gives the same isPurchased result for each combination of the two source flags.